ImageUrl, along with the related image-loading utilities, lives in the app's general util package. Callers such as the timeline action-sheet view holders should get it from its dedicated image location instead, so image handling is grouped in one place and can be reused outside the android util package.

The TimelineActionSheetSingleItemViewHolder currently imports ImageUrl from com.lorvirio.alarmmobile.android.util. The type is moving to the app.image package, and once it is there the old import no longer resolves. This view holder has to point at the new location. Its behaviour doesn't change, and neither does the way it uses ImageUrl with EventHistoryItem and TimelineEventViewParams. I update the import rather than adding a typealias or a forwarding class in the old package. A shim would leave two names for the same type and make it unclear which one new code should use.

Several other files in the same move get the same one-line import swap. That covers the timeline adapters and items, the live video classes, and one file that also moves ImageLoader, AlarmButton and BaseStringUtils to their new packages. Any file still importing the old path breaks the build, so a full compile is the real check. No new test is needed beyond the existing ones that render timeline events with images still passing.